Robolectric screen tests have no shared way to start from a signed-in state. Tests that need a logged-in user end up repeating the sign-in flow or faking the session, which drifts from what the real sign-in screen does. The test helper class Screens should be able to sign a seed user in through the app's real sign-in path, wait until that finishes, and fail loudly if it does not succeed.

Screens already offers waitFor, which polls a Callable until it returns true or until a deadline passes, checked against System.currentTimeMillis(). It has nothing for authentication, though. I want a static helper that takes an email, calls UserManager.signIn with the seed password "senha123" and a null third argument, and records the outcome in one-element arrays. Anonymous CallbackApi methods cannot assign to captured locals, hence the arrays. The helper then uses waitFor until either the user or the error is set. Going through UserManager, not writing a session object straight into storage, keeps the test state the same as what the sign-in screen produces. That also probably means the session gets saved the way the app expects.

On a failure callback I throw an AssertionError that includes the RetrofitError, so the cause shows up in the test. I still need to check what waitFor does when its deadline runs out. If it returns without throwing, neither slot is set, and the helper returns null instead of failing. The imports needed are UserManager, User, CallbackApi, RetrofitError and retrofit2.Response. A test should sign in a seed user and confirm a non-null User comes back. A second test should check that a bad email raises the assertion.